The shared callback adapter sends tags 7 and 9 to a bare "function of anything" cast. Nothing states which handler each tag is meant for. A wrongly wired target is only caught once it runs, and the dispatch does not say what it serves. These two tags should name the handler they expect: the feed result handler for 7 and the match-centre handler for 9. Readers can then see the contract, and a mismatched target fails at that cast. The stubbed library callbacks in the same class should also say plainly what internal work they skip.

Today `invoke(t: Any)` switches on `tag`. Tag 2 goes to an `ActionInvoker`, 10 to a `SwitchLambda`, 11 to a `RegisterDeviceErrorLogger` and 13 to an `ErrorLogger`. Tags 3, 7 and 9 all cast `target` to `(Any?) -> Any?` and call it with `t`. So three unrelated callbacks share one anonymous shape. The dispatch tells a reader nothing about what a tag-7 or tag-9 target is. Any one-argument lambda passes the cast, even if it was registered for a different purpose.

The named-handler pattern already exists in this `when`, and the sibling adapters are moving the same way. `ConsentCallbackAdapter` now casts to `MembershipChangeComparator` and `ObservableMapper` instead of raw function types. I want tags 7 and 9 to follow suit with `FeedResultHandler` and `MatchCentreHandler`. I am not inventing a new wrapper or adding runtime checks. Naming the expected type at the cast is the smallest move, and it matches how tags 2, 10, 11 and 13 already read. Tag 3 stays on the generic function cast for now because I have no specific handler for it.

The risk is the construction sites. Every place that builds this adapter with tag 7 or 9 must pass an object that really is the named handler. A plain lambda only passes if those names are type aliases of the function type; real interfaces would reject it. I still need to look at how `FeedResultHandler` and `MatchCentreHandler` are declared and check each caller. If a caller hands in a bare lambda where an interface is now expected, the result is a `ClassCastException` at invoke time. The call's argument is unchanged: `t` is still passed through untouched.

The rest of the class has several callbacks that do nothing because the work they would trigger sits inside libraries and is not reachable from here. These are the player-state dispatch for tag 14, `onComplete`, `onProgress`, `perform` and `then`. Their behaviour stays as it is. `onComplete` and `onProgress` stay empty, `perform` returns false, and `then` returns `Tasks.forResult(result)`. The only additions are comment blocks beside them recording the internal call each one corresponds to, so a later reader can see what is being skipped without digging through the library. These notes must stay comments. They refer to types and members that do not resolve in this build, and uncommenting them would not compile.

The other adapters get the same kind of annotation on their no-op bodies, such as the datatransport critical sections and the Material insets and clipping. So the notes read consistently across files. I keep the wording factual about what the skipped call would do, and I do not claim the stubs are complete.

A test should build this adapter with tag 7 and a `FeedResultHandler`, call `invoke` with some value, and check the handler got exactly that value. It should do the same for tag 9 with a `MatchCentreHandler`. A second case should confirm that a target of the wrong type under tag 7 or 9 throws a `ClassCastException`, if the handler types are distinct. It is also worth pinning that `perform` still returns false and that `then` returns a completed task holding the given result, so the comment additions cannot shift behaviour unnoticed.